The week ranking on the "all riders" page, opened from the home tab's near-by page, lists only the riders the server sends, longest distance first. A signed-out user gets no row of their own at the top, so they cannot see where they stand. The list should start with the user's own row, signed in or not, followed by the server's riders in the same order.

Today the ranking test waits until the week fragment's RecyclerView holds at least two items. It then expects "骑士一号" with "320.5km" as the first child and "风之子" as the second, so the server's riders fill the list from the top. Once the user's own row is always placed first, even for a signed-out user, every server rider moves down one place. The test has to wait for at least three items and read the riders at children 1 and 2. The header describing the page also needs to say that the signed-out user's row comes first. I leave the content of that own row unchecked for now and pin only the ordering and the riders' names and score.

Alongside this, BaseSimpleFragment's onViewCreated probably has to call initData before initListener, since pages like RLFragment set up their load-more support in initData. Listeners that rely on it would otherwise run first. Whether the ranking fragment is one of those pages still needs a look. The test stays a Robolectric test that idles the main looper, because the server's response arrives asynchronously.